The profile screen no longer fits the reworked base profile activity and presenter. The base classes now carry their presenter and view types as generic parameters, and the user-data callback has a shorter signature built around a full name, language and auto-renew flag. The profile activity still extends the old non-generic base, overrides a text-change hook the base apparently no longer declares, and reaches the base's handler through an accessor that has probably gone. The profile screen needs to build and behave as before, including the metric/imperial switch with its delayed save, the billing and clients fields and the upgrade button.

Right now ProfileActivity extends a plain BaseProfileActivity and returns IBaseProfilePA.VA from createPresenter. That forces a cast to IProfilePA.VA wherever it needs profile-specific calls such as getMeasuringSystem. It also overrides onEditTextChanged. And the measuring-system companion handler schedules its save by calling activity.getmHandler().postDelayed with a 100 ms delay, after the presenter has been given the new system. The presenter beside it extends a non-generic BaseProfilePresenter and overrides a long userDataLoaded with first and last name, phone, country, city, photo and several flags.

The base classes are being reshaped, so this file has to follow them. BaseProfileActivity probably now takes the presenter interface as a type parameter. I parameterise it with IProfilePA.VA and narrow createPresenter's return type to match. I could have kept the old return type and gone on casting everywhere, but tying the activity to its own presenter contract is the point of the generic base. The existing cast in onCreate still works, so I leave it rather than widen this change. The presenter takes matching type arguments, IProfileVA and IBaseProfileMA. It also picks up the measuring-system methods the activity already calls: getMeasuringSystem falls back to "metric" when there is no model, setMeasuringSystem stores the choice, and saveMeasuringSystem hands it to the model only if one was set.

The findViewById calls now need explicit non-null assertions. The base's lookup probably returns a nullable type now, instead of the platform type Kotlin accepted before. The fields are lateinit and non-null, and the upgrade button's click listener is attached straight away. If a view id is missing I want it to fail at once, at the lookup, not later as a confusing null. So I use !! rather than turning the fields nullable and adding safe calls all through the file.

The handler accessor getmHandler is probably gone from the base. The companion handlers have no instance of their own; they receive the activity explicitly. So I reach the handler through a static helper on BaseProfileActivity that takes the activity. I still need to confirm that helper exists under that name in the reworked base. The 100 ms delay and the order, with the presenter updated before the save, stay the same. onEditTextChanged loses its override modifier because the base probably no longer declares it. I keep it as an empty public function rather than delete it, in case listeners elsewhere still call it. That needs a search.

Other things must line up. The unused IBaseProfilePA import goes. The presenter's userDataLoaded has to match the new base signature (fullName, email, language, expiryDate, isAutoRenewEnabled, token) and still trigger loadPaidStatus after calling super. Any other subclass of BaseProfileActivity or BaseProfilePresenter needs the same type arguments and must drop the override of the removed hook. I'll look for those across the project.

A test should pin down a few things. Toggling the measuring system saves the new value after the delay, through the presenter, to the model. getMeasuringSystem returns "metric" when no model is present. saveMeasuringSystem does nothing if no system was set. userDataLoaded still triggers a paid-status load. On the activity side, the profile screen must start without a null-assertion crash, which confirms every referenced id exists in the layout.